The ListView adapter for video rows is called VideoListAdapter2. The "2" says nothing about what the class is for. Next to the RecyclerView-based VideoListAdapter, it is easy to confuse the two or pick the wrong one. Search, history and the shared toolbar fragment all use it. The tests also check for it by type. The adapter should have a name that says it is the ListView-backed video list adapter. Every caller, instanceof check and test should use that name. Behaviour must stay exactly the same: searching, playing, favoriting, item menus and removing from history.

Today SearchFragment builds its results adapter as a VideoListAdapter2 from the activity, the fragment and its videos list. It then attaches the favorite and watch-later menu entries. In its item-click path it checks `listView.getAdapter() instanceof VideoListAdapter2` before it reads `getVideos().get(position)`. ToolbarFragment repeats that check in playVideo, addToFavorites and onItemMenu. HistoryFragment does the same in removeVideo and when it builds its adapter. The test class imports both VideoListAdapter and VideoListAdapter2, so the naming clash shows up even there.

I'm renaming the class to VideoListViewAdapter. The name says what makes it different: it backs a ListView, not a RecyclerView. I'm not folding it into VideoListAdapter. The two serve different widget types, and merging them would change behaviour. A plain rename keeps every constructor signature and method such as getVideos and setMenuItems as they are.

Many of these call sites guard with instanceof. A missed reference would not always fail loudly. If any file kept checking a class that no longer exists, it would not compile, so the build catches leftovers. Still, I'll search the whole project for the old name, including comments like the one in ToolbarFragment's playVideo, XML and any reflective or string use. Other files beyond these fragments probably reference it too, and they need a look. Comments that name the adapter should be updated so they stay accurate.

The tests should pin down that search results end up in the renamed adapter type. One test waits for `list.getAdapter() instanceof VideoListViewAdapter` with children present. It then asserts the titles from `getVideos()` in publish-date order, along with the first row's duration and view count. The empty-result case should still wait for the adapter type and assert a count of 0, with the loading indicator gone. These assertions stay the same apart from the type name, which is what confirms this is a pure rename with no behavioural effect.